On the sign-up screen, a password or password-confirmation error can vanish right after it appears. When the password fails one check but passes its second check, the error message is wiped. Users then get no warning. Each error should stay visible until that field actually passes.

In onValidationSucceeded, each field name clears an error message. "password_2" clears passwordErrorMessage, the same message that "password" sets, and "passwordConfirm_2" clears passwordConfirmErrorMessage in the same way. The second checks probably run right after the field they mirror. So when "password" fails and sets a message, a passing "password_2" then nulls it, and the user sees no error for a bad password. The fix is to drop the two "_2" clearing cases entirely. If the mirrored field passed, it has already cleared the message. If it failed, its message must stay.

I'm not making the "_2" checks clear only their own message under a condition. That would need to track which check set the text, and the mirrored field already handles the clearing. The failure path still needs a look, to confirm a failing "_2" check still sets its message. I'll update the KDoc to state the ordering assumption. A test should enter a password that fails only the first check and confirm the error stays shown, and do the same for passwordConfirm.